When the pull-up sheet's return-to-park animation is cancelled partway, for example because a new return starts or the scope goes away, the sheet can be left visually shifted down by a leftover drop or bounce offset. After any interrupted return, the sheet should rest with no residual offset.

Right now the coordinator launches a job that takes the mutex and calls runReturnToPark(sheetState, onParked). Inside that run, travelOffsetPx and bounceState.offsetPx are animated to drop and bounce the sheet. If the job is cancelled mid-animation, the coroutine unwinds wherever it stopped, so one or both offsets keep whatever partial value they had. The mutex stops two runs from overlapping, but nothing clears that leftover state. The next run, or a sheet that simply stays put, inherits the stray offset.

I want the reset tied to exiting the run however it exits, so I'll wrap the call in try/finally, still inside the lock. That way the reset happens before a queued run gets the mutex. Snapping an Animatable suspends, and in a cancelled coroutine it would throw right away. So both snapTo(0f) calls need to run under withContext(NonCancellable). On normal completion both offsets should already be at rest, so the extra snap to 0 is probably harmless, but that's worth checking. The test should cancel the job during the drop and during the bounce, then assert that both offsets read 0 and that a following return starts from 0.